The class holding the sign-up error codes and factories is called ErrorMapper2. That name says nothing about what the class holds, and the "2" suggests it replaced something else. Anyone reading the sign-in, sign-up, recover-account, change-password or account-details flows has to open the class to learn what it is. The class should be renamed so it says it holds sign-up errors. Every caller should refer to it by the new name. Behaviour must not change: the same error codes, messages and request headers, and the same fields marked on screen.

Right now SignInSignUpService validates its input before it calls AuthRepository. In recoverAccountV2 it rejects a password that PasswordValidator does not accept. In signIn it rejects an empty email or an empty password. In signUp it checks the name, the email format, the mobile number, the password and its format, and the birthday when isSignUpBirthdayFieldEnabled is on. After the email format check it asks isEmailAddressAllowed whether the address is allowed. Each failure returns an error that ErrorMapper2 builds. The class's own doc comment says it holds sign-up errors, with codes such as SI-E-1001 for NAME, SI-E-1002 for EMAIL and SI-E-1003 for PASSWORD, and these name the field the sign-up screen marks.

Nothing here is broken. The problem is the name. ErrorMapper2 does not say what the class is, and the "2" implies a first version that readers will go looking for. The activities use its constants to choose which field to highlight, so the name shows up in screen code as well as service code. That is the main reason to fix it now.

I'm renaming the class to SignUpErrors, which matches what its doc comment already says, and updating every reference. The class stays in app.errors. Its members keep their names and values: NAME, EMAIL, PASSWORD, PASSWORD_FORMAT, MOBILE_NUMBER, BIRTHDAY_FORMAT, the static factories and forSignUp. I considered folding these factories into ValidationErrors, because it already builds emptyPassword and passwordMismatch errors. I'm not doing that. It would mix a rename with a restructure, and ValidationErrors depends on the PASSWORD constant, so merging them would change more than the name. The import is also used by the SignInActivity, RecoverAccountActivity and ChangePasswordActivity screens, which makes a pure rename the smallest change.

Every file that imports or names the class has to change with it. In this file that means the import and each Completable.error or Single.error call. The other files are AuthRepository, where forSignUp builds the sign-up request headers, ValidationErrors, RecoverAccountActivity, RecoverAccountV2Activity, ChangePasswordActivity, SignInActivity and AccountDetailsActivity. ChangePasswordActivity also has a literal "SI-E-1014" that does not come from this class. I'll leave it alone. Reflection, ProGuard rules or string-based lookups that use the old class name probably don't exist, but I still need to search for them. The order of the validation checks stays the same, including the email allow-list check running after the format check.

Tests should show that each validation failure still returns the same error code as before, because the screens choose which field to mark by that code. For example, an empty email from signIn should still give the EMAIL code, and an invalid password from recoverAccountV2 should still give the password-format error. The headers returned by forSignUp should also be the same as before. Beyond that, a clean compile with no remaining references to ErrorMapper2 is the main check.